Screens built on the shared ad activity base have no common place to set up their views, and they keep no handle to themselves as an Activity or Context. Each screen repeats that setup itself. The new ring, search and detail screens need the base class to provide a single view-setup step and ready references.

Today ModuleAdActivity extends BaseActivity. It keeps the static targetAdClass and a dialogShowing flag, and in onCreate it registers for events after delegating to super. It gives subclasses nothing for view setup. The new AdActivity subclasses (RingActivity, SearchActivity, DetailGeneralActivity) all want to override a single initView hook and do their findViewById and adapter work there. I plan to override initData so it calls an empty initView. Subclasses then implement one method instead of each wiring up initData themselves. I also add protected activity and context fields and assign them before super.onCreate. BaseActivity probably calls initData from its own onCreate, so the fields must be set first to avoid nulls inside initView.

I need to confirm that BaseActivity declares initData as an overridable protected method and calls it after the layout, and probably the view binding, is set. RingActivity relies on @BindView fields in initView. AdActivity's mContext is set the same way, before super, so it is also ready inside initView. A test should check that initView runs exactly once per creation, after the layout exists, with context non-null.